The keypad editor preference screen registers its "select button action" launcher through a project-local launcher type and intent contract, not the standard AndroidX activity result API. Other preference activities are moving to the AndroidX types as well. This screen should use them too. The launcher's type then says that it launches intents, and the same result behaviour is kept when the user returns from the selection screen.

Right now KeypadEditorPreferenceActivity declares activityLauncher as a raw ActivityResultLauncher imported from the unnamed package. It builds it with registerForActivityResult, passing new IntentResultContract(2) and a SelectButtonActionResultCallback. The field is untyped, so callers get no compile-time check that they pass an Intent. The numeric argument to IntentResultContract is unclear, and nothing at this site explains it. The fix is to use AndroidX's ActivityResultContracts.StartActivityForResult and declare the field as ActivityResultLauncher<Intent>. That means importing them from androidx.activity.result and androidx.activity.result.contract and dropping the two unnamed imports. I'm not wrapping or keeping the local contract, because the standard one already expresses "start an intent, get an ActivityResult back".

The callback is what I have to check. SelectButtonActionResultCallback must accept the ActivityResult that StartActivityForResult produces. That class probably needs a look, and may need to change to implement AndroidX's ActivityResultCallback<ActivityResult>. The other callers of activityLauncher.launch(...) should already pass an Intent. Registration stays in a field initializer, so the before-STARTED rule still holds. A test should launch the selection screen and confirm that picking an action updates the keypad button. It should also confirm that a cancelled result changes nothing.